The lyrics settings in the player need to read the way the rest of the screen does. The cover-lyric toggle should be labelled "Cover lyric" rather than "Cover line". The karaoke toggle should be labelled "Word glow". Lyric size should be set by dragging a slider, not by stepping with "A+". Its label should read "Lyric size · 20sp", with no space before the unit. The preference keys and how they behave stay as they are: cover_lyric, karaoke on and off, and lyric_font_size.

The lyrics tests currently find the settings sheet's controls by their labels: "Cover line", "Karaoke", and an "A+" button. The size test checks for "Lyric size · 20 sp" and then "22 sp" after a click. Once the sheet carries the new wording and a slider, every one of these lookups would fail. `runUntil` would wait for text that never appears. So the tests have to follow the new labels while still asserting the same preference outcomes. Those are `cover_lyric` becoming true, `karaokeLyric` becoming false with whole lines showing, and `lyric_font_size` becoming 22.

For the two toggles, only the text passed to `findByText` and `click` changes. The flow around them stays the same. The size control is harder because a slider has no clickable label. My approach is to find the label node "Lyric size · 20sp" and take its parent's children. The next sibling after the label should be the slider. I use the existing `sliders` helper to collect slider elements under that sibling and call `onValueChange` with 22f on the first one. This ties the slider to its label instead of relying on a global index, so other sliders on the screen don't matter. The equalizer sheet probably adds more of them.

The edge case is layout: the test assumes the slider sits right after its label under the same parent. If the layout wraps them differently, the lookup breaks. I also need `List` and `ArrayList` imports if they are not already present. The test should pin down that the label starts at 20sp, updates to exactly "22sp", and that the preference stores 22f.